The refresh coroutine's constructor parameter `cacheState` actually carries only the last refresh error message, or null after a success. The name suggests it holds cache contents, which misleads readers and callers. It should be named for what it carries.

Today `CacheRefreshCoroutine.run()` first checks whether the shared cache can be reused and returns early if so. Otherwise it runs `CatalogRefresh(container).refresh()`. On success it updates `TorriVelCache.updatedAt` and sets `cacheState.value` to null. On failure it rethrows `CancellationException` and otherwise writes "TorriVel indisponible : " plus the exception message into `cacheState`. The cached data lives elsewhere, in the state and `TorriVelCache`. The parameter only ever holds an error string, so its name is wrong.

I'll rename it to `errorState`, which matches how it is used, and fix the comment that refers to it. Behaviour stays the same: same type, same null-on-success, same message. Callers that pass the argument by name probably need updating, so I should search for any use of `cacheState =`. A test should confirm that a failure puts the message into `errorState`, that a later success clears it, and that cancellation still propagates.